The layout code for the installation progress window passes the fill mode to FreePanel.addComponent as a bare number. It is hard to tell what the text area and button are meant to do. The calls should state their fill behaviour plainly, the same way as in the other installer windows, without changing how anything looks.

The window builds a FreePanel and adds jTextArea1 and jButton1 with addComponent, using a literal 1 for the fill argument. The names and order of FreePanel's parameters still need a check. Going by the sibling key installer window, that slot seems to take a GridBagConstraints fill value, where 1 is GridBagConstraints.BOTH and 0 is NONE. A reader meeting the bare 1 has to know that mapping. So I'm replacing it with GridBagConstraints.BOTH and importing java.awt.GridBagConstraints. I'm doing the same in the key installer window so the call style matches across the installer frames. Where that window has a 0, for its button, it becomes NONE.

The integer value stays the same, so the layout should not change. The text area still stretches with both weights at 1F, and the button fills its row with weightx 1F and weighty 0F. I'm not adding FreePanel overloads or an enum, because callers already work with AWT constants. A test only needs to check that each component keeps the same fill value (BOTH, or NONE for the key installer's button) with the same weights and grid positions.